The collapse component's provided context no longer matches what its child items inject. The items expect the open names as `activeNames` and a click handler `handleItemClick` that takes a non-null name. Until the provider matches, the collapse can't be built or used. Opening and closing items must keep working, in both accordion and multi-open mode.

Right now the collapse provides `CollapseInjectKey` with the named arguments `collapse`, `duration` and `toggle`. Its `toggle` takes `name: Any?`. The inject key type probably now declares its fields as `activeNames` and `handleItemClick`, which is what the child items read, so those named arguments no longer resolve. I could rename the key's fields back, but the items probably already use the new names. Fixing the single provider is the smaller and more consistent move, though I still need to check every consumer.

I'm also tightening `toggle` to take `Any`. An item always has a name. In accordion mode, `toggle` compares that name with `numberEquals` against `collapse.value[0]` and sets "" when the same item is clicked again. A null name has no meaning there.

The duration stays a getter ref over `__props.duration`, so items still see later prop changes. A test should pin down three things:
- In accordion mode, clicking an open item closes it.
- Clicking another item switches to it.
- Changing `duration` after mount reaches the items.